The binding classes, including the horizontal category item binding, look up their child views through a project-local `views.ViewFinder` helper whose argument order is (id, rootView). That is not the standard view-binding lookup. The bindings should use the standard library lookup instead, so they follow the usual view-binding form and no longer rely on the in-project finder.

Today `ItemHorizontalCategoryBinding.bind` walks `iv_category_icon`, `shadow`, `tv_category_name` and `v_selected_indicator` inside the `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and a null result breaks out to report the missing id. The need is consistency: the sibling bindings (language menu, AI message) are getting the same switch, and a new notification-test binding is written against `androidx.viewbinding.ViewBindings` from the start. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`, which swaps the argument order. The breaks and the order of lookups stay as they are, so the first missing id reported should be the same.

I keep the explicit casts on `ImageView` and `TextView`. `shadow` and `vSelectedIndicator` stay typed as plain `View`, as the class comment says. Whether `views.ViewFinder` can then be deleted depends on other callers, which still needs a look. A test should bind a complete layout and get every field back. It should also remove each id in turn and check that the exception names that resource.